Across the fragments and their load callbacks, view visibility is set with bare integers such as 0, 4 and 8. In places a comment sits nearby to explain that 0 means visible and 8 means gone. The numbers are hard to read and easy to get wrong, and the explanatory comments are a sign of that. I want every one of these calls to say plainly whether a view is shown, hidden or removed from layout. The screens must behave exactly as they do now: same progress spinners, empty-state boxes, post button and comment boxes.

Today TimelineFragment hides the post button with visibility(8) when tutorialEnabled is false. setProgressVisible toggles RL_TIMELINE_PROGRESS and PB_TIMELINE_PROGRESS with visible ? 0 : 8, and a doc comment above it exists only to decode those numbers. The progress task's onProgressUpdate passes 0 to the same ids. These raw values are Android's View.VISIBLE (0) and View.GONE (8), and the sibling files use View.INVISIBLE (4) the same way. The problem is readability, not behaviour: a reader has to know or look up the mapping, and a typo such as 4 for 8 would quietly turn "gone" into "invisible".

I'll replace each literal with its named View constant rather than adding a local helper such as show/hide. A helper would hide the three-way choice between VISIBLE, INVISIBLE and GONE, and ChatListDataCallback really does want INVISIBLE for IV_CHATLIST_PLUS, probably to keep its space in the layout. The constants are compile-time values, so the resulting bytecode does not change. Once the names say what the numbers meant, the comments that explained 0 and 8 are redundant, and I'll drop them, including the doc comment on setProgressVisible.

Some files will need an android.view.View import. ActivityListCallback, TimelineLoadCallback and ChatListDataCallback get one. For TimelineFragment I still need to check whether View is already imported. The same applies to the other fragments and CommentsLoadHandler, which already reference View. Every remaining literal passed to visibility() or setVisibility() in the project should be converted too, so a search for those call sites is part of the job. No behaviour changes, so a test only has to confirm the mapping: the progress views are VISIBLE after setProgressVisible(true) and GONE after false, and the post button is GONE when the tutorial preference is false.